The user space list uses bare integer codes for its item types: 1001 for files, 1002 for folders, 1003 for empty, 1004 for the info header and 1005 for native ads. These numbers are repeated across the adapter, the layout resolver, the result mappers and the advert merge code, and they only stay in sync by convention. I want one shared, named definition of each item type that every one of these places refers to. Then a mismatch can't silently produce the wrong layout or binding.

Right now UserSpaceAdapter picks its binding branch with literal comparisons against 1002, 1001, 1004 and 1005. A comment there warns that these have to match UserSpaceLayoutResolver. The resolver has its own copies: 1004 and 1003 for items it won't handle in isForViewType, and a switch on 1005, 1002 and 1001 that picks layouts, where an unknown type gets layout id 0. The producers hard-code the same values when they build beans, namely UserSpaceResultMapper, UserSpaceObservable, SearchUserSpaceMapper and AdvertMergeCallback. If any of these drifts, items bind to the wrong branch or fall through to layout 0, and nothing catches it at compile time.

I'll put named constants on UserSpaceBean, since every site already depends on that class, and replace each literal with them. An enum would mean changing how the bean stores its type, and probably the getType contract as well, so that is a bigger step than I need. The switch in the resolver still needs compile-time constants, so these have to be static final ints with the same values. Nothing should change in behaviour. The ad constant's name is spelled TYPE_ABVERT, which is odd, but every user has to spell it the same way. A test should check that each constant keeps its numeric value and that each type still maps to its existing layout.